Callers that hold amounts as text, such as option quantities and contract multipliers, have no way to get the exact product of two such values. They end up parsing to double, which loses precision. Bad or empty input should not throw. It should count as zero, the same way the new formatting helpers treat it.

Today this math helper offers add(String, String), which parses both arguments through NumberUtils.parseDouble and adds them as doubles. That is fine for rough sums, but a product of decimal text such as a quantity times a contract multiplier needs exact digits before it goes to display formatting. I'll add multiply(String, String) that returns a BigDecimal rather than a double. Callers can then format or round it themselves, for example with the formatNumber helper that strips trailing zeros. I won't mirror add by going through parseDouble, because that would reintroduce binary rounding.

Inputs go through a private decimalOrZero. It maps null, blank, and NumberFormatException to BigDecimal.ZERO, and it trims whitespace before parsing. I need to keep the class's closing brace at the end of the file. Tests should pin down that "0.1" times "3" is exactly 0.3. They should also cover null, blank and "abc" each giving zero, and padded text like " 2 " parsing correctly. Scale follows BigDecimal's multiply, so "1.50" times "2" gives 3.00.